The type that stream handlers take as their empty-state check is called Matcher2, a name that says nothing about its purpose. Every handler signature that accepts it, including StatsSubscriber in the PFM balance screen, should refer to it by a name that states its empty-state role, so readers understand what gets passed.

StatsSubscriber takes an errorHandler, a loading FragmentProvider and an emptyState argument typed Matcher2, then hands all three to StreamHandler. The parameter name already says what the argument does, but the type name gives no hint. The only visible implementation is EmptyStateController, which shows an EmptyStateFragment nested in the host. The same type recurs across many handlers: RecyclerViewStreamHandler, ConfirmStreamHandler, TransactionsLoader, the paging controllers, and the createRefreshPolicy overrides. I am renaming the type itself to EmptyStateMatcher rather than adding a typealias or a wrapper, because a single clear name is better than two names for the same thing.

This is a type rename only. Behaviour and argument order stay the same, and StatsSubscriber still stores the PfmCategoriesStatResponse list and renders balances. Every reference has to move together, including casts such as the one in ConfirmStreamProvider and the nullable uses. Other references elsewhere probably need the same update. The important check is that the whole project compiles. Existing tests of empty-state handling should pass unchanged.